The dependency wiring builds the network trigger with either an event scheduler plus connection callback (API 24 and up) or an event scheduler plus a context (below API 24). Today the network data source takes only a NetworkMonitor, so those call sites cannot build it. It must be constructible both ways and behave exactly as now.

Right now NetworkDataSource takes a single NetworkMonitor in its primary constructor. It extends NetworkTrigger and implements NetworkMonitor's change and lost listeners, so every network event it reports already comes from that monitor. The wiring code imports NetworkDataSource and EventScheduler, so it probably expects to pass a scheduler together with either a ConnectionCallback or a Context, depending on the API level. Those call shapes do not compile against the current class.

I plan to add two secondary constructors that both delegate to the primary one and ignore the extra arguments. On API 24 and up the monitor already registers its listeners with the connection callback, and the events are not debounced, so the scheduler has nothing to do. Below API 24 the events also come through the monitor, so neither the scheduler nor the context is needed. Making each collaborator drive its own path would mean reworking how events reach this class, and that is not the goal here. The KDoc should say the extra parameters are unused. A test should check that instances built all three ways report the same trigger type and the same reasons, and respond the same way to the monitor's callbacks.